The age calculator's next-birthday countdown is sometimes off by one. It usually shows one day too many, because a partial day gets rounded up, so a birthday tomorrow does not reliably read "1". The days-lived figure can also drift by a day. On top of that, when the next birthday falls before Spring Festival, the lunar line keeps a "农历<year>年" prefix instead of showing only the lunar month and day. Both counts should be exact whole days, and the lunar line should never carry a year.

Right now the activity builds birthCal from a fresh Calendar.getInstance() taken after today. When a lunar date converts, it copies solarDate.timeInMillis wholesale. So the birth and next-birthday calendars carry a time of day that differs from today's. To compensate, the countdown truncates diffMs to whole days and adds 1. The tests reflect this, since they only check the countdown and days-lived values within a range. The lunar label strips "农历<solar year>年". Before Spring Festival the lunar year is the previous one, so nothing gets stripped.

The fix I prefer is to clone today for birthCal and set only year, month and day on it, including in the lunar branch. That way every calendar shares today's time of day and millisecond differences are exact multiples of a day. Then the +1 fudge can go, and the same-day check keeps sending today's birthday to next year because it now compares equal. I could instead zero all time fields, but cloning today keeps the comparisons simple. For the lunar label I'll strip using nextLunarInfo.year rather than the solar year. I should check whether DST shifts could still break the whole-day division. Probably they don't under the test timezone, but it's worth a look.

In the tests, I'll tighten the existing checks to exact equality for both the countdown and days lived. I'll add a test where a birthday tomorrow yields "1". I'll also add one where a 15 January birthday's lunar year is next.year − 1 and the label has no year. A sibling date calculator has the same stray-milliseconds issue in its picker, so it should clear seconds and milliseconds too.